A top-spot impression can currently only be reported as a bare event with a date, with no way to say whose top spot was seen. We also need to record when a member sees another member's top spot, and to tell those impressions apart from views of the member's own.

Today the impression event carries only its date, exposed through getDate, so the request implicitly means the signed-in member's own top spot. I want an event that can name another member by user id, while existing callers keep their current behaviour. So I give the event an optional userId. Existing constructors leave it null, and null means "self". A new constructor takes the other member's id. Rather than filling in the current user's id when the event is built, I compare against CurrentUser.getUserId() only when isSelf is asked. ShortcutDataRequestEvent reads the signed-in member the same way, at call time.

Edge cases: passing the signed-in member's own id must still count as self, so isSelf checks both null and equality. A non-null id against a null current user simply reads as not-self. The new constructor does not set date, so I need to check what getDate returns for it and whether the sender relies on a date. Whatever turns this event into a network call probably has to use getUserId or isSelf, and that still needs a look. Tests should pin down three cases for isSelf: null gives true, the current user's own id gives true, and a different id gives false. They should also confirm that getUserId returns exactly what was passed.